The screen tracker that sends "first opened" analytics events no longer fits the rest of the analytics layer. The opened-flags storage now exposes its flags and visit counters as plain properties, and the analytics service now sends events through a single `track` call, as the onboarding and topics presenters already do. The tracker still calls the old getter and setter methods and `logEvent`, so it falls out of step with its collaborators. It should send the same events under the same conditions as today, with the flags still set before logging, using the current storage and service API.

Today the tracker switches on the screen type. For most screens it reads a flag such as `isExploreOpened()`, and if the flag is false it calls `setExploreOpened(true)` and then `analyticsService.logEvent(...)` with the matching select event. The two boosts-style screens also raise a per-visit counter through `getActivityOpenedCount()` and `setActivityOpenedCount(...)`, or the boosts equivalents, and send an amplitude event ("seen_activity" or "seen_boosts") on every visit. All of this goes through method-style accessors and `logEvent`.

The need comes from the collaborators. Elsewhere, presenters now send events with `analyticsService.track(...)` instead of older method names like `trackOnboardingEvent`. The storage flags and counters are now read and written as Kotlin properties. The tracker has to use the same forms, or it stops matching the API it depends on.

I will keep this a mechanical rewrite rather than reshape the tracker. One option the code suggests is to route these select events straight through one of the new `AnalyticsApi` implementations or `AnalyticsDispatcher`. That would bypass whatever the analytics service does around `track`, and it would spread knowledge of the individual back-ends into screen code. So each `logEvent(XEvent())` becomes `track(XEvent())`. Each `isXOpened()` / `setXOpened(true)` pair becomes a property read and an assignment, `isXOpened = true`. Each counter bump becomes `xOpenedCount = xOpenedCount + 1`. The order stays the same, with the flag assigned before the event is tracked, so a repeat call still never logs a second select event. The counter and the amplitude event still run on every visit, outside the first-open check. The bare read of the counter after the increment has no effect, and it carries over as it is. `trackAmplitudeEvent` keeps its name and string arguments.

Not every call moves to property form. In the `BoostsScreen` branch, the guard reads `isBalanceOpened`, but the write is still the method call `setActivityOpened(true)`. I need to check that the storage still offers that setter under that name. The pairing of a balance read with an activity write also deserves its own look, since it differs from every other branch. Beyond this file, any other callers of the storage's old getters and setters, and of `logEvent` on the service, probably need the same rewrite. Those still need checking.

A test should use a fake storage and a recording service, then open each screen twice. On the first open the test should see exactly one `track` call with the right select event type and the flag set to true. On the second open it should see no further select event. For the two boosts-style screens, the test should check that the matching counter rises by one on each visit and that "seen_activity" or "seen_boosts" is sent each time, including the first.